The helper in PromoteLoader that orders promoteItems is called `swap()`, but it runs a nested comparison pass over the whole list rather than swapping one pair. The name misleads anyone reading the load paths. It should carry a name that says it sorts the items by view position.

PromoteLoader calls the static helper `swap()` in two places, each right after `clearOwnPackage(thisPkg)`. One is before the one-day cache freshness check. The other is in the background thread just before `initFinished = true`. The method loops with i over promoteItems and j from i + 1, so it orders the whole list. The name "swap" says nothing about what the list ends up ordered by, and a reader has to open the body to learn it. I'm naming it `sortByViewPosition`, since ordering by view position appears to be what the comparison is for. I'll confirm that against the body before finalizing.

This is a pure rename. The body and both call sites keep their order and arguments, so behaviour should not change. Because the method is `protected static`, a subclass or a caller in the same package could refer to `swap` by name. I need to search the project for any such use and update it. No new test is needed beyond making sure the existing build and any ordering tests still pass.